Many activities return a hard-coded 5 from getBindingVariable, counting on that number being the data-binding id of the layouts' viewModel variable. The id is generated and can shift when binding variables change, which silently breaks view-model binding. The activities should refer to the viewModel variable by name.

Right now FriendPermissionsActivity and a dozen or so sibling activities (TopUpActivity, SetPswActivity, WalletActivity, MineActivity and others) override getBindingVariable with a literal 5. The base class probably uses that value to set the view model on the generated binding. The literal only works while the generated BR class happens to give viewModel the id 5. Adding or renaming any binding variable in the module can reorder those ids. Then the view model is bound to the wrong variable, or to none, with no compile error. The comment above the method already warns that it has to be kept in step with the layout by hand.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel. The compiler then tracks the id, but a layout missing that variable still builds as long as some other layout in the module declares it. I am not adding a constant in BaseActivity. A shared constant would still be a hand-maintained number, and the BR lives in the app module, not in lib_common. I am not changing the base class's contract either, so every subclass that returns 5 needs the same edit, including ones outside these packages. I still need to check that each affected layout really declares a variable named viewModel. A check should confirm the view model gets bound, for example by having the layout render a view-model field.